The flight sort comparators are hard to read. Each one recomputes the same discount or departure timestamp and price several times inside one long nested condition, so checking the ordering rules by eye is tedious and easy to get wrong. Please make them easier to read and maintain without changing how flights are ordered. Largest discount stays first, earliest or latest departure stays first depending on the sort, and ties still go to the cheaper flight. This is pure cleanup, done alongside tidying the repeated return-leg filtering in the search results view model.

Right now comparatorDiscountDescending, comparatorEarliest and comparatorLatest each build their result from a single chained if/else expression. That expression calls computeDiscount() or DateUtils.dateLong(departure) up to three times per operand and reads totalPrice.amount twice per operand. The logic is: return 1 if o1 should sort after o2 (lower discount, or later/earlier departure depending on direction, or an equal key with a higher price), 0 if both key and price are equal, and -1 otherwise. It works. But the repetition hides the structure, and comparatorEarliest and comparatorLatest differ only in one comparison operator, which is hard to spot.

I'm going to pull each operand's key and price into locals first (d1/d2 or t1/t2, then p1/p2) and write the same condition on one line. This keeps the semantics exactly the same, because the branches and operators are unchanged. It also stops the key from being computed over and over, since dateLong parses the departure each time and computeDiscount is presumably not free. I could rewrite these with compareBy/thenBy, or use compareValues. But that changes how equal or NaN-like values and boxed types compare, and it is a bigger behavioural risk than this cleanup is meant to take on. I'm keeping the explicit 1/0/-1 form so the ordering is exactly the same as before.

The edge cases stay as they were. Equal keys with equal prices return 0, and equal keys with different prices put the cheaper flight first in all three comparators. The only difference between comparatorEarliest and comparatorLatest is the > versus < on t1/t2. Reading the keys once per call also means the result can't shift if computeDiscount is not pure.

In the view model, the same departure-after-outbound and ONLINE_RESERVATION_TYPE filter appears in several places, so it becomes one private extension. That helper reads the outbound departure once per list rather than once per element. Tests should pin the ordering of each comparator. Use pairs that differ only in key, pairs with an equal key and different prices, and exact duplicates returning 0. Also check that sorting a mixed list gives the same order as the current implementation.